The request helper class and the screens that call it use names that are misspelled, cased oddly or numbered for no reason. Examples are Imge_url, dOGetCateImAges, dOGetCategories, doGetmoreapp next to doGetmoreappslp, ConnectionEroor, intertitalsADs and loadNativeAd1. There is also a stray double semicolon. These names make the code hard to search and read, and they invite new misspellings. Please give them consistent, correctly spelled Java-style names across the request helper and every screen that calls it. Nothing should change in behaviour: the same requests, URLs, parameters and ad logic must remain.

The request helper mixes naming styles. The image endpoint constant is spelled Imge_url. The category methods are dOGetCateUseImAges, dOGetCateImAges and dOGetCategories. The "moreapp" request comes as two methods with unrelated names: doGetmoreapp takes a Fragment and sends a POST through PostRequestFragment, and doGetmoreappslp takes an Activity and sends a GET through GetRequest. The `files` constant also ends in a double semicolon. None of this is a functional bug, but the call sites carry the same mess: getmoreapp, intertitalsADs, ConnectionEroor, loadNativeAd1 and inflateAd1.

I want the names to match Java conventions. The constant becomes IMAGE_URL and the methods become doGetCateUseImages, doGetCateImages and doGetCategories. For the two "moreapp" methods I am choosing one name, doGetMoreApp, overloaded on Fragment versus Activity, instead of inventing a second suffix. The parameter types already tell them apart, and the doc comment names doGetMoreApp(Activity) so readers know which sibling it means. I will keep the parameter names such as contextn and typ as they are so this stays a pure rename.

Every caller has to follow. DpImageFragment calls doGetCategories and doGetMoreApp(this), where `this` is a Fragment, so it resolves to the POST overload. SplashActivity and MoreAppActivity call doGetMoreApp with an Activity, which gives the GET overload. CategoryImageActivity calls doGetCateImages. While I am in those screens I will also rename their private helpers and Application.intersitialAdsLoad to interstitialAdsLoad. That change touches Application, so every use of it elsewhere probably needs a look.

ConnectionEroor is public on SplashActivity, so anything outside that calls it must be updated too. Overload resolution is the main edge case. A caller passing something that is both, or a null, could become ambiguous, but every caller I know of passes a concrete this. A test should confirm the project compiles. It should also check that the fragment path still sends the POST with RequestParams, that the activity path still sends the GET, and that IMAGE_URL keeps the same value.